The app-startup initialization coroutine no longer builds: it reads FilterCatalog.lock into a local typed as app.sync.Lock, which does not match the field's actual type. The startup path should type-check against the real coroutine lock type so the app can initialize again.

On first run, while readyState is false, invokeSuspend sets it to TRUE, tracks the "app_ready" event, copies FilterCatalog.lock into a local, and calls FilterCatalog.initialize with the context and the repository's current settings. The local is declared as app.sync.Lock, but the field is probably a kotlinx.coroutines.sync.Mutex. That mismatch blocks compilation. Related files have the same problem with FilterCatalog.scope and PhotoSaverKt.logger, which are read into ContextScope or CoroutineDispatcher locals when they are really CoroutineScope and Mutex.

I will declare the local as kotlinx.coroutines.sync.Mutex and drop the app.sync.Lock import, which then has no users. I could instead cast, or retype FilterCatalog.lock as Lock. A cast would only move the failure to runtime. Retyping the field would pull against the other call sites, which are moving to kotlinx types. The startup logic itself stays the same. A test should check that startup still flips readyState once, tracks the event once, and initializes the catalog, and that a second run while the state is already true skips all of it.